After a purchase completes, or an older unacknowledged purchase turns up, the app needs to acknowledge it and then log it. The result listener cannot be handed to the billing client's acknowledge call, so these purchases never reach logging and analytics.

Today PurchaseResultListener is a plain class. It holds a manager, a kind and a purchase, and has an onPurchaseResult method that takes a BillingResult. For kind 0 it logs an analytics event and then calls logPurchase. Any other kind only calls logPurchase. Because it implements no billing interface, acknowledgePurchase will not accept it. The acknowledge callback in this billing library also hands over its own result type, AUx_2, not BillingResult. I want the class to implement AcknowledgePurchaseResponseListener and take AUx_2 directly. I could wrap it in a separate adapter, but the class already carries everything the callback needs, so a wrapper would only add another class.

I still need to confirm that the interface's abstract method really is onPurchaseResult with an AUx_2 parameter. Otherwise the class will not compile. The name AUx_2 is unclear, and other packages have classes with the same name, so the import has to be the one from com.android.billingclient.api. Any code that reads fields from the result inside the kind 0 path also needs a look, because BillingResult accessors may not exist on AUx_2. Callers construct the listener with (manager, purchase, kind): new purchases use kind 0 and existing ones use kind 1. A test should check that kind 0 triggers both the analytics event and logPurchase, and that kind 1 triggers only logPurchase.